The timestamp mapper in PlaybackTimestampMapper casts the results of toBuilder() and build() to types they already have. This happens in the PlaybackProto case, the PlaybackRecordMessage case and the QualitySettings default case. The casts add noise and hide which types are actually in play. The mapper should read cleanly without them and behave exactly as it does today. Neighbouring proto-handling code is getting the same tidy-up.

In the PlaybackProto, PlaybackRecordMessage and QualitySettings branches of the mapper, the code calls toBuilder() on the incoming message and casts the result. It casts to que for PlaybackProto and PlaybackRecordMessage, and to QualitySettings.Builder for QualitySettings. The default branch also casts build() back to QualitySettings before returning it. The builder and message APIs probably already declare those return types, so the casts are redundant. They do nothing at runtime beyond a check that cannot fail. Removing them should change no behaviour. The mutations stay as they are: copyOnWrite, setting bit 1 in bitField0_, and putLongEntry under "last_playback_start_timestamp".

I leave the other casts alone. These are the casts on obj, which is untyped and needs them, and the casts on messageBuilder.instance. I am not sure que's instance field is typed, so those casts may still be needed. I need to confirm that toBuilder() on PlaybackProto and PlaybackRecordMessage returns que, or a subtype, without a cast. Otherwise compilation breaks. The other files get the same treatment, for example LogEventTask and ExoCacheSettingsMerger, where builder.instance is now used directly. So compilation is the main check. Behaviour tests should confirm that each case still sets the timestamp field and presence bit, and that the default case still returns a QualitySettings containing the named long entry.